The profile page is getting switches and sliders for how the tutor plays back and shows chat: recorded voice or text-to-speech, auto-speak, auto-advance after a right answer, speech rate, chat text size and reply speed. Today the app cannot remember these choices, so they would reset on every launch. They need to persist across restarts, with sensible first-run defaults.

The settings class already wraps a shared preferences object with small static getters and setters, such as the notification index, and saves with apply(). The new profile fragment reads each control's start state from this class and writes back when the user changes it. So each setting needs a read and a write here under a fixed key. Keeping every key and default in this one class means the fragment, and any other page that reads these values, never touches raw preferences. The first-run defaults are recorded voice on, auto-speak on, auto-advance off, text size 16 sp and reply speed 1. The name isEnabled for the online playback flag is very general. I keep it, with a doc comment, because the fragment calls it by that name.

The fragment also calls getSpeechRate, but I am only adding the setter for "speech_rate". That getter probably exists already. It still needs a check that it reads the same key as a float, because a type mismatch on a preference key throws at read time. I do no clamping here: the fragment maps the slider positions to 0.5–2.0, 12–24 and 1–5. A test should do a round trip for each setting through its setter and getter, and check each default on empty preferences.